When a video view's video is switched while an earlier download is still running, the earlier download can finish and start playing the old video in place of the current one. Separately, when the server reports no content length, the download progress math divides by zero or a negative value and the progress bar shows garbage. Only the current video should play, and progress should behave sensibly when the size is unknown.

Right now, when playback is requested, VideoView sets the status to Loading, stops any other playback through mVideoPlayerManager, and starts a Glide download into a SimpleTarget<File>. When onResourceReady fires, it calls playNewVideo with the downloaded file's path, no questions asked. If mVideo has been replaced in the meantime (for example a recycled view in a list) or has become null, the stale file still gets played. I'll capture the URL of mVideo before building the target. In onResourceReady I'll bail out if mVideo is null or its URL no longer matches, using TextUtils.equals so null URLs don't throw. Comparing URLs is simpler than cancelling the Glide request. It also covers the case where the same video is re-set, which should still play.

In the progress listener, onDownloading computes bytesRead / expectedLength * 100. When the length is unknown, expectedLength is probably zero or -1. That gives Infinity, NaN or a negative value, and casting to int produces a meaningless percentage. I'll return early when expectedLength is not positive, so preProgress and the bar stay untouched. Tests should check two things. A download that completes after the video changes must not call playNewVideo. Progress callbacks with zero or negative length must not update the bar.